The Google services problem solver refers to its reactive types through short, unclear package paths such as j.b.b, j.b.e0, j.b.m0.b.a and j.b.x0.a. That makes the class hard to read, review and change: you cannot tell at a glance that checkGoogleServicesOnce returns a completable, or which scheduler does the availability check and which one observes the result. We want this class, like the presenters and activities being cleaned up alongside it, to name the RxJava and RxAndroid types it uses by their real names. How the checks and the resolution dialog behave should not change.

Today checkGoogleServices wraps apiAvailability.i(activity) in a single built with j.b.e0.fromCallable. It subscribes on j.b.x0.a.c() and observes on j.b.m0.b.a.a(), then turns the result code into a j.b.b. A code of 0 gives an empty completable. A user-resolvable code goes to tryToResolveError. Anything else ends in showUnresolvableErrorToast. checkGoogleServicesOnce and checkGoogleServicesUndeclinable, plus the private helpers checkGoogleServices and tryToResolveError, all declare j.b.b as their return type. Nothing in the class says that j.b.b is Completable, e0 is Single, or which schedulers those two factories are. That is the whole problem here: readability, not behaviour.

My fix is to import io.reactivex.Single, io.reactivex.Completable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will use those names wherever the fully qualified or aliased forms appear now, both in return types and in the factory calls. I am keeping the member calls as they are: Completable.D(error), Completable.n(), .O(...), Schedulers.c() and AndroidSchedulers.a(). Other places, like the presenter, also switch calls to observeOn(AndroidSchedulers.mainThread()). Renaming methods in this class as well would mean checking each short name against the library's real API one by one. I would rather keep this step to type names, so nothing can change meaning by accident. The g_2 return type of showUnresolvableErrorToast and the j.b.y0.b import also stay for now. Their meaning is unclear to me, and they deserve a separate look rather than a guess.

Because the return types of the public overrides change, the GoogleServicesProblemsSolver interface probably needs the same Completable signatures, or the override will not compile. Callers that store or compose these results also still need a look. This class is one of several being moved the same way, so the Gradle dependencies for RxJava 2 and RxAndroid must already be present or be added.

A test should pin down the behaviour I mean to keep. A result code of 0 completes. An unresolvable code shows the toast and errors with GoogleServicesUnresolvableException. checkGoogleServicesOnce retries exactly once after a GoogleServicesResolvableException and passes other errors through unchanged. checkGoogleServicesUndeclinable keeps retrying only while the error is resolvable. One more check is that a second caller, while a dialog is pending, shares the dialogSubject outcome. The main-thread observation should stay covered too, so a swapped scheduler reference would show up.